The pendant view writes its "parent is null, show failed" warning through the old logging API, unlike the rest of the code. It should log through the project's current logging entry point, so the warning is reported like other messages and the old API dependency goes away.

In NewPendantView.show, when parentLayout is null, the code warns through Logger.w from com.tencent.mtt.log.api and returns without attaching the view. That is the only use of Logger that I can see in this class. I plan to switch it to LogDelegate.warn from the same package, which probably is the preferred facade now. I keep the tag and the message text exactly as they are, so anyone searching logs for this warning still finds it. The early return stays too.

The import changes from Logger to LogDelegate. I still need to confirm that LogDelegate.warn takes a tag and a message in that order, and that no other reference to Logger is left in the file. The LogUtils.d call in the same method is a separate utility, and I leave it alone. A test should call show with no parent layout. It should check that nothing is added and that the warning goes out through the new delegate.